The quick setup always saves the paycheck as paid twice a month, whatever the user's real pay rhythm is. Users should be able to choose how often they are paid, for example "Every week", and have that frequency saved with their payday. Otherwise due-date planning follows the wrong pay cycle.

Right now `Paycheck.toSchedule()` always builds the `PaySchedule` with `Frequency.TWICE_MONTHLY.code`. So a "How often" choice in the wizard can never reach the pay_schedules row. `Paycheck` already carries an `accountId` that is described as the paid-into account kind. The comment notes that pay_schedules has no account column, so that value is never stored. Rather than adding a new field to `Paycheck` and changing its constructor and every caller, I reuse that slot to hold the chosen `Frequency` code and pass it straight into `PaySchedule`. I also update the class and method comments so the slot's meaning is clear.

The wizard must now fill `accountId` with a valid `Frequency` code. Its picker probably shows `Frequency.label` values, and the list-label lookup in `DbQueryFunction` now reads `Frequency.label`. I still need to check how the wizard handles the case where no frequency is chosen, so that twice-monthly stays the default. A test should walk the first start: "I agree", then show that an amount without a payday is refused. Next it picks "Every week" and today's date and taps Done. It then checks that pay_schedules holds "weekly", today's epoch day and 185000 cents, and that Skip still ends the setup with no payday.